On the Nearby page, scrolling the list or grid makes the top app bar collapse, so its height shrinks as content moves. The bar should stay fixed at full height. The compact button row should still appear once enough content has scrolled beneath the bar.

Right now NearbyPage builds its scroll behavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior. The Scaffold attaches that behavior's nestedScrollConnection, so scroll events from the list or grid shrink the bar and drive collapsedFraction. The title slot shows the compact Row only when collapsedFraction is above 0.95f. The collapsing itself is the problem, so I'm switching to pinnedScrollBehavior on the same rememberTopAppBarState. The Scaffold's nestedScroll wiring and the bar's scrollBehavior parameter stay the same. A pinned bar never changes height, though, so collapsedFraction probably stays at zero and the Row would never appear.

To keep that trigger, I'll condition the Row on overlappedFraction, which a pinned bar still updates as content scrolls under it. I'll keep the 0.95f threshold and rewrite both comments to describe overlap instead of collapse. One thing I still need to check is whether overlappedFraction can actually get past 0.95f for short lists. A test should scroll the content, check that the bar's height never changes, and check that the compact Row appears only past the threshold and goes away after scrolling back to the top.